The MAX listener classes each give the boolean that goes to updateWhenAdLoaded a different name: reloadOnLoad, loadNext, isLoad, loadOnReady. The flag has one meaning everywhere, so the varied names make its purpose hard to follow. It should carry a single, accurate name across native, interstitial, rewarded and app-open.

Right now MaxNativeListener takes a constructor parameter called reloadOnLoad and passes it straight into nativeAd.updateWhenAdLoaded in onNativeAdLoaded. Its siblings do the same under other names: MaxNativeInitListener and MaxInterstitialAdListener use reloadOnLoad, MaxRewardedListener and MaxOpenInitListener use loadNext, MaxOpenAdListener uses isLoad, and MaxInterstitialInitListener uses loadOnReady. None of them changes the value on the way through. The flag is probably what decides whether the ad is shown once it finishes loading, so I'm renaming it to showOnLoad in every one of these classes. That includes the KDoc on MaxOpenAdListener, which mentions isLoad by name.

This is purely a rename. Argument order and the value passed along stay the same, and so does the third argument where there is one. The listeners are constructed positionally, so no call sites break. I should still check whether the parameter on each updateWhenAdLoaded uses a matching name. I'll also fix the stray double space in MaxInterstitialInitListener. A test only needs to confirm that the value given to the init listener arrives unchanged at updateWhenAdLoaded for each format.